The profile avatar picker's loading code calls helpers with unclear names (wub, d, i, applySchedulersSingle) and a wrapper around the data source's result. It should use the project's readable RxJava and scheduler APIs, so the avatar list loads and displays or reports errors the same way, and the code is easier to follow.

Right now LoadProfileAvatarPresenter casts the use case's repository to ProfileAvatarRepository. It then wraps avatarDataSource.loadAvatars() in an unclear wub call together with a ProfileAvatarRepositoryFunction. It schedules the result with applySchedulersSingle, subscribes through i with two AvatarListConsumer variants, and stores the subscription via disposables.d. loadAvatars already returns a Single<List<String>> of URLs, which is exactly what AvatarListConsumer variant 0 expects. So I use that Single directly and drop the wrapper and the function object. Then applySchedulers, subscribe and disposables.add give the same flow with standard names.

AvatarListConsumer now implements RxJava's Consumer and takes this presenter, reading avatarView, so passing `this` type-checks. The repository cast still throws for any other repository type, and ChooseAvatarActivity is still assumed in variant 0. A test should check two things. A successful load updates the adapter items. An error shows the error and calls finish on the view.